The presenter behind SoldierSalaryMenuFragment is named SoldierSalaryIntroPresenter2, and its factory is SoldierSalaryUnitPresenterFactory. Neither name matches the menu screen it serves, which makes the injection wiring hard to follow. Rename the presenter to match the menu fragment, and keep the fragment's injector, the factory and the fragment field consistent so dependency injection keeps working.

SoldierSalaryStepFragmentInjector is a MembersInjector for SoldierSalaryMenuFragment. It holds a Provider of ConnectivityChecker and a Provider of SoldierSalaryIntroPresenter2. Its class comment already warns that the presenter type must match the fragment's injected field. The presenter class is being renamed to SoldierSalaryMenuPresenter and its factory to SoldierSalaryMenuPresenterFactory, and the fragment's @Inject presenter field changes to the new type. Because of that, this injector's field, its constructor parameter, the create() parameter and the comment all have to name the new type. If any of them lags behind, the generic types stop lining up and the build breaks.

I keep the injector's own class name and the order of its providers as they are. I am not renaming every class in this graph, and callers of create() probably pass the arguments positionally. The view interface, SoldierSalaryIntroView2, probably stays as it is for now. A compile of the DI graph is the main check. A test should confirm that the fragment receives a SoldierSalaryMenuPresenter produced by the factory.